The view-binding class for the dub result screen finds its views and wires its click handlers through helpers with unclear names: a class `e` with methods `f`, `e` and `c`, and a click-listener base `c_2` whose callback is `b`. Other binding classes in the project are being moved onto ButterKnife's own `Utils` and `DebouncingOnClickListener`. This one should do the same, so it reads like standard ButterKnife bindings and stays consistent with its neighbours. The fields it fills, the ids it looks up and the click handling should all behave as they do today.

Today the DubResultView binding imports `c0.c_2` and `c0.e`. It fills `mTvEn`, `mTvCn`, `mImgResult`, `mTvSave`, `mImgShare` and `mImgSave` through `e.f`. For the clickable ids `tv_next`, `layout_save`, `layout_record` and `layout_share` it calls `e.e` to get the view, and for the first two it also casts to the field type with `e.c`. Each click source is stored (`tvNextView`, `layoutSaveView`, `layoutRecordView`, `layoutShareView`) and given an anonymous `c_2` whose overridden `b(View)` forwards to `target.onClick(v)`. The names carry no meaning, so anyone reading or maintaining the binding has to guess what each call does.

The sibling bindings I'm converting point to the mapping. `MeaningCardContainerView_ViewBinding` moves from `ViewFinder` to `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. `AppAboutActivity_ViewBinding` and `FinishJigsawDialog_ViewBinding` use the same `c0` pair as this file and become `Utils` plus `DebouncingOnClickListener`, with `b` turning into `doClick`. The argument order lines up: source or view, id, description, class. So `e.f` maps to `findRequiredViewAsType`, `e.e` to `findRequiredView`, `e.c` to `castView`, `c_2` to `DebouncingOnClickListener`, and `b` to `doClick`. I follow that same mapping here so the files stay in step, rather than writing my own helper or switching to plain `findViewById`. Plain lookups would lose the required-view checks, and the other files keep those checks.

I keep the arguments exactly as they are. That includes the empty description strings for `tv_en` and `tv_cn`, and the "method 'onClick'" descriptions for `layout_record` and `layout_share`, which bind no field. Assigning `castView`'s result without an explicit cast depends on its generic return type, so I should check that `Utils.castView` and `findRequiredViewAsType` are generic in the ButterKnife version on the build path. The `@Override` on `doClick` only compiles if `DebouncingOnClickListener` declares that method with a `View` parameter. It also probably introduces debouncing, so whether the old `c_2` debounced the same way needs a look if click timing matters. The `butterknife.internal` package has to be available as a dependency too.

The lines I'm changing don't include `unbind()`. It probably clears the four stored views' listeners and nulls the fields, and it should need no edit. Once every binding has moved off `c0.e` and `c0.c_2`, those classes may become unused. Other unseen bindings probably still import them, so I'll search before removing anything.

A test should inflate a layout containing every id and check that each field is non-null and of the declared type. It should then click `tv_next`, `layout_save`, `layout_record` and `layout_share` and assert that `target.onClick` gets the clicked view. After advancing past any debounce window, a second click should also reach `onClick`. A layout missing one required id, or holding a view of the wrong type, should make construction throw.